Turning an order-type number back into its code fails for three types that the lookup table already knows: 22 ("EFD"), 45 ("MRE") and 122 ("NOC"). For these, getCodigo returns an empty string, so getCodigo(getValue("EFD")) does not give back "EFD", and screens or reports lose the code. Every type in the table should convert both ways. The shared lookups are also built lazily from static state and can be hit by several threads at once. First use should be reliable under concurrent callers.

getCodigo is a large switch from number to code string. Any number without a case falls to the default and gives the empty string, never null. Its Javadoc admits the gap: 22, 45 and 122 are in the table, so getValue returns them, but getCodigo has no case for them. The constants sDEVOLUCIONES_EFECTOS_EFD, sALTA_MASIVA_RECIBOS and sNOMINAS_CONFIDENCIAL already exist, probably holding "EFD", "MRE" and "NOC", so the fix is to add the three cases in numeric order, each with its break. The caveat sentence then comes out of the Javadoc. The rest of the doc stays, because unknown numbers and the 0 that getValue returns for unknown codes still give the empty string. I'll check that the three constants really hold those codes before relying on them.

The second problem is initialisation. getTraduccionDevoluciones checks whether hashDevoluciones is null and then builds a new Hashtable. Two threads can both see null, and one may get a table that is later replaced or only half filled. getValue probably builds its map lazily in the same way, which I'll confirm. The simplest fix that fits these static helpers is to make both methods static synchronized, which locks on the class. The cost is small because the work after first use is a single lookup. An eager static initialiser or a holder class would also work, but either means rearranging the build code for no real gain. The Javadoc promise that every caller gets the same instance stays true.

Tests should pin down the round trip: getCodigo(getValue(code)) equals code for "EFD", "MRE" and "NOC". They should also show that 0 and an unlisted number still give the empty string, and that 999 still maps to sTODAS. A test with several threads calling getValue or getTraduccionDevoluciones for the first time should see the same map instance and correct values.